ExportFragment casts the result of vConfigs.get(i) to ExportConfig, even though the list's element type probably already makes that cast redundant. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the two loops that prune vConfigs, one for estimates when planMeta.getEstimatorTotalCost() is not positive and one for roll cuts when planMeta.getRollDataSize() is not positive, each element is read with an explicit (ExportConfig) cast before its content type is compared against swig.getExportConfigEstimate() or swig.getExportConfigRollCut(). The cast only makes sense if vConfigs is a raw or loosely typed collection. Since no other files change alongside, vConfigs is probably already typed so that get returns ExportConfig directly, which makes the cast noise. I should confirm its declared type before dropping the casts, because without a proper generic type removing them would not compile.

I'll only remove the casts and leave the loop logic as it is. That includes remove(i) followed by i-- so that the element shifting into slot i is still checked. Rewriting the loops with an iterator or removeIf is tempting, but it isn't needed here. A test should check that consecutive matching entries are all removed and that non-matching ones stay.